The screen for adding products to a promotion keeps its list adapter, item-tap handling and page-loading logic inside one large activity, which makes it hard to read and test. These pieces should move into their own classes in the same package, with no change in behaviour.

Today the activity holds its PromotionProductAdapter in a private field and keeps addPromotionItem and appendProducts private. Because they are private, only the activity itself or classes nested inside it can reach them. Once the adapter, the tap listener and the product requester become separate classes in the same package, they need to call these members. The listener adds the tapped product and then tells the adapter to refresh. The requester appends each page of products. I make the three members package-private. That is the smallest widening that works. Keeping the classes nested would defeat the purpose, and public accessors would expose them more than needed. Other fields these classes use, probably products, listView, refreshType and app, also need to be reachable from the package, so I still need to check them.

The behaviour has to stay the same. A test should check four things. First, appendProducts leaves out any product whose product_uid matches an existing promotion item. Second, a null or empty page adds nothing. Third, addPromotionItem copies each SKU and turns an empty SKU list into an item with an empty SKU list. Fourth, a refresh clears the list before new products are appended.